The account flow info dialog shows wrong kopecks/cents on larger amounts. Values arrive from the server as whole hundredths and are shown as currency, but once a total reaches the hundreds of thousands or millions, the shown figure can drift from the real one in the last digits. For example, opening and closing balances or cashbox transfers may be off by a few hundredths. Users reconcile against these numbers, so even a one-cent mismatch undermines trust in the report. Every amount in the dialog should show exactly the value the server sent, however large, with the existing string layouts unchanged.

The dialog's builder code inflates the layout and fills about a dozen text views through setTextViewById, one per figure: opening and closing totals, commission, write-offs, errors, returns, cashbox in and out, premium in and out, and three overdraft figures. Each value comes from a getter on accountFlowResult as a count of hundredths and is divided by 100f before it reaches the string's {0} placeholder. The comment next to these calls says the same: amounts are in hundredths and passed as float, so 150000 becomes 1500.0.

The problem is the float. A float carries only 24 bits of mantissa, so past 2^24 hundredths (about 167,772.16 in currency units) it can no longer hold every cent exactly. The division rounds to the nearest representable float, and the formatter then prints that rounded value. Balances and turnover totals for an active account easily go past that, which explains small differences that only appear on big numbers. Dividing by 100d gives a double with 53 bits of mantissa. That covers any realistic amount in hundredths with room to spare. A value like 0.1 is still not exact in binary, but it is the nearest double. Any formatter that rounds to two or three fraction digits will print the intended cents.

I considered BigDecimal.valueOf(amount, 2). It is exact by construction and would be the purist choice. But the placeholders in the string resources were written for a plain floating-point number, and the comment describes that contract. A BigDecimal might format differently depending on how setTextViewById and the {0} handling treat it. Switching the divisor to 100d keeps the argument type in the same family and leaves every string resource alone. That is the smallest change that removes the visible error. Formatting in integer arithmetic, splitting into whole and remainder parts, would bypass the placeholders entirely, which is more than this needs.

I still need to check setTextViewById's signature. If it takes a varargs Object or a Number, a boxed Double goes through just like the boxed Float did. If it declares a float parameter, the double will not compile without a cast, and that cast would throw the fix away. So the helper's parameter must accept a double. I should also look at the getters' return types, probably int or long. Either way the division now happens in double. With long values, the old float division also lost precision in the conversion itself, which this change fixes as well. The comment above the calls must say double instead of float so it keeps describing the code.

The edge cases are mostly about the range of values. Zero stays 0.0. Negative amounts, such as a write-off or a negative closing balance, divide the same way and keep their sign. Very large totals are the case this change is for. Rounding at the formatter matters too. With a double, a value like 1234567.89 is held close enough that two-decimal formatting cannot land on the wrong cent. With a float, the nearest value in that range differs from it by more than a cent.

A test should pin the formatted output for a large amount. Feed a totalStart of 123456789 hundredths and assert that the begin text view shows 1234567.89 in whatever layout the string resource produces. Add a value just above 2^24 hundredths, plus a small one like 150000, to confirm the ordinary case still shows 1500.0 as before. A negative amount would confirm that the sign survives.